Requests made through the event API client fail or crash when no event is active yet, for example during login or event selection before the user has chosen one. Successful responses should still be cached in that state, stored without an event id, so early calls keep working.

Right now `request` reads `event.appEIDPID` unconditionally after a `NetworkResult.Success` and uses it as the key when building the `CachedResponse`. Before an event is active, that access probably throws, or at least produces no usable id. Calls made before selection, such as listing events, then break even though the network call itself succeeded. The client already has `hasEvent()`, so I check it here and fall back to an empty string for the id. Caching stays in place and the stored row simply records that no event was active. I prefer this to skipping the save entirely, because the cache contract stays uniform.

I'm also updating the doc comment to note the empty id. Other callers that look up cached responses by `appEIDPID` still need a look to confirm they handle the empty key. A test should run a successful request with no active event and assert that it returns the JSON and saves a `CachedResponse` whose id is "". A second test should confirm that with an active event the real id is still stored.